The search results screen has two problems. When the user scrolls to the bottom and the "last item visible" callback fires several times before the next page comes back, the screen sends duplicate next-page requests. That can load the same page twice or skip pages. Separately, tapping a "web" search result whose item has no thumbnail crashes the app. Scrolling should trigger at most one next-page load at a time, and a failed load should still allow a later retry. Opening a web result should work even when it has no thumbnail.

Right now the `onLastItemVisible` listener only checks `isNextPage`, which comes from the last response. That flag correctly stops requests after the final page and before the first response. But nothing stops a second call to `getSearchMoreData()` while one is already in flight. The list can report the last item as visible repeatedly during a fling or small scrolls, so several identical requests can go out, probably all using the same `curPage`. I want an in-flight guard: a boolean that is set just before `getSearchMoreData()` is called and checked together with `isNextPage`. I could try to derive this from `curPage` or from `isNextPage` itself. That would tangle "is there more" with "am I fetching", and `isNextPage` is only updated on success, so a separate flag is clearer.

The flag has to be cleared in both callbacks of the content listener. In `onSuccess` I clear it first, before the null check on `content`, so a null body doesn't leave the screen stuck. In `onFailed` I clear it too; otherwise one network error would block paging for good. One thing still needs a look: whether this same listener also handles the first search or a refresh. If it does, clearing the flag there is harmless. A new search started mid-load could still race with an older response, and this guard doesn't handle that.

The second fix is in the "web" branch of the item click handler. It passes `contentItem.getThumbUrls()[0]`, and the comment there assumes at least one thumbnail. A null or empty array makes that throw. I'll read the array once and pass the first URL only when it is non-null and non-empty, otherwise null. I still need to confirm that `WebViewActivity.gotoWebActivity` accepts a null thumbnail. Tests should cover three things: repeated last-item callbacks produce a single request until a response arrives; paging works again after `onFailed`; and clicking a web item with a null or empty thumbnail array opens the web screen without crashing.